The response models in app.api2 (CustomerResponse, CustomerInfo, CustomerProfile, ShopResponse and others) map their JSON keys through an annotation, b_2 from package y1, whose meaning is unclear from its name. Anyone reading or adding a field cannot tell what it does. The mapping may also depend on special parser setup. The models should declare their keys with Gson's own standard annotation, so the mapping is self-explanatory and a plain Gson instance honours it. Every existing JSON key must map to the same field as it does today.

Each field in CustomerResponse and its nested Customer class carries b_2 with a string key, such as "customerLs", "customer_id", "cidx" or "tel_no". The same pattern runs through CustomerInfo, CustomerProfile and ShopResponse. The strings are clearly JSON key names, but the annotation's name says nothing about that. Whether Gson recognises it without extra setup is something I would have to trace. Gson's SerializedName expresses exactly this intent, and Gson reads it by default.

I could keep b_2 and give every Gson instance a custom field naming strategy that reads it. That would leave the unclear name in every model, though, and tie correct parsing to setup that is easy to forget. Swapping the import and the annotation is mechanical, and it leaves field names, types, defaults and getters untouched. In CustomerResponse, customers still starts as null, not an empty list, and the Customer getters stay final.

The keys themselves must be copied character for character, because the mismatches are deliberate. "cidx", "pidx" and "aidx" feed cityIndex, provinceIndex and amphurIndex. The phone key is "tel_no" here, "telNo" in ShopResponse and "telno" in UserInfoResponse. ShopResponse also holds both "shopType" and "shop_type", and both "shopFlag" and "shop_flag", in separate fields. Normalising either pair would give Gson two fields for one key, which it rejects.

Beyond the files in hand, I need to find every remaining import of y1.b_2, including UserInfoResponse. I also need to confirm that the Gson dependency is declared directly for this module, and check whether any keep or shrinking rules refer to b_2 and should now cover SerializedName.

A test should deserialize sample JSON into CustomerResponse and pin down several things:
- "customerLs" fills customers.
- "cidx" lands in cityIndex and "tel_no" in telNo.
- A payload without "customerLs" leaves customers null.

For ShopResponse, a payload carrying both "shopType" and "shop_type" should fill shopTypeCode and shopType separately, and building the adapter should not throw. For CustomerInfo, a zip_code of "01234" should keep its leading zero, and the int ids such as cidx and customerFlag should parse from numeric keys.